Passing a travel history entry between Android screens does not work. When one is restored from a Parcel, the app builds a leave history object instead of a travel one. Even when a travel object is built, its fields come back in the wrong slots, because the write order does not match the read order. Sorting by status is also unreliable: two equal status strings count as equal only when they are the same object. I want travel history entries to survive a parcel round trip unchanged, and entries with equal statuses to sort as equal.

Right now `TravelHistoryModel` declares its `CREATOR` as a `Parcelable.Creator<LeaveHistoryModel>`. `createFromParcel` calls `new LeaveHistoryModel(in)` and `newArray` returns a `LeaveHistoryModel[]`. So whenever Android rebuilds one of these from a Bundle or Intent, it gets the wrong class, parsed by another class's constructor. The doc comment even describes this as how it works. The fix is to type the creator to `TravelHistoryModel` and have it call this class's own parcel constructor and array type. The `LeaveHistoryModel` import then becomes unused and can go. I still need to confirm that the `Parcel` constructor here goes through `readFromParcel`. Callers in other files that may cast the result or pass it along should also be checked.

The second problem is ordering. `writeToParcel` starts with `date`, `laevType`, `laevReason` and `leaveStatus`, and writes `Id` fifth. The reader matches purely by position and expects `Id` first. That means every field before `EmpCode` is shifted: `Id` by four and the rest by one. I'll move the `Id` write to the front rather than reorder the reader, since reading order is what the constructor already relies on. The rest of the writes stay in their current sequence, so the count of fifteen strings is unchanged. I'll also reword the comment so it says the writer follows the reader's order.

The status comparator compares `leaveStatus1 == leaveStatus2`, which is reference equality. Two equal strings that come from different sources, such as parsing, fall through to `Integer.parseInt`. That happens to work for numeric values, but it throws for equal non-numeric values. Switching to `Objects.equals` keeps the both-null case returning 0 and makes any two equal strings return 0 before parsing. This needs `java.util.Objects`. A null paired with a non-null status still reaches `parseInt`, and I want to look at that on its own rather than fold it in here.

For tests, the key one is a parcel round trip. Fill all fifteen fields with distinct values, write to a Parcel, reset the data position, and read it back through `CREATOR`. Then assert that the result is a `TravelHistoryModel` and every getter matches, especially `Id` and `date`. Comparator tests should check two distinct-but-equal status strings, including a non-numeric pair, both nulls, and ordinary numeric ordering in both directions.